In StickyRecyclerHeadersDecoration's header-drawing loop, the local names are unclear: a reused-or-new rectangle is called rect2 next to rect, and the click lambda's parameter is view2 next to view. Rename them to say what they hold, without changing behaviour, so the loop is easier to read and maintain.

When a header is needed, either because it is sticky or because headerPolicy reports a new header at adapterPosition, the loop fetches the header view. It looks up a cached Rect in headerRects, or creates a new one, and stores it back. It then passes that Rect to initHeaderBounds and drawChild, and sets an empty click listener on the header. The name rect2 says nothing about its role and sits right beside rect. It is really the header's bounds, so I'll call it bounds. The listener's lambda parameter view2 reads like a second child view, but it is unused. A short name like v fits that better and avoids confusion with the outer view.

This is only a rename. The null-check, the put into headerRects, and the calls to initHeaderBounds and drawChild all stay the same, and nothing outside the loop changes. I considered dropping the intermediate rect variable, but keeping it keeps this edit purely cosmetic. No new test is needed. Any existing drawing or click-position tests should pass unchanged.